If the start panel is closed and then reopened within about 300 ms, the delayed unlock from the earlier close still fires. It unlocks panels and restores overscroll while the panel is actually open again. That leaves the layout in an inconsistent, swipe-prone state. Reopening the panel should supersede any pending close-time work.

Right now the start panel's PanelStateListener does two things when the panel closes. It restores the child gesture regions right away. It also launches a coroutine on activity.lifecycleScope that waits 300 ms and then unlocks the start panel, and unlocks the end panel too when hasEndPane() is true. The Opened branch sets isPanelOpen and clears the regions, but it does nothing about that coroutine. If the user reopens the panel during the 300 ms window, the stale coroutine later unlocks things under an open panel.

I'll keep the launched Job in a private field on the listener object, so it is scoped to this one listener. On Opened I cancel it before doing anything else. Cancelling at delay is clean, because delay is a suspension point and nothing after it runs. I'm choosing this over checking isPanelOpen after the delay, since a check would race with a later close/open cycle. Repeated closes simply replace the reference. Each close that starts a new job is probably preceded by an Opened, and that Opened cancels the old job. A test should open, close, and reopen within 300 ms, then assert that the lock state and overscroll stay unchanged after the delay passes.